The recorder methods that the game calls have names that don't match what they do. The method called when a lost game restarts does not save anything: it drops the last recorded action. Stopping a game really just marks its record fake. Recording a step really sets the record's mode. The restart documentation repeats the same wrong story. I want names and documentation that say plainly what happens to the record, without changing its behaviour.

In `restart()`, after a Fail, the game calls `recorder.setStopped(true)` and then `recorder.saveRecord()`, and the javadoc says the failed attempt is "stopped and saved". In `GameRecordManager`, `setStopped` only sets a `fake` flag, which `start` resets. `saveRecord` removes the final entry from the record's actions and leaves an empty or null list alone. `recordStep(1)`, called after a flag toggle, just calls `record.setMode(mode)`. So the problem is naming. I will rename these on `GameRecorder` to `setFake`, `removeLastAction` and `setRecordMode` rather than keep the old names with comments, because the callers read wrongly as they stand.

The behaviour must stay identical. That includes the early return when the status is not Fail, and the null check on `recorder`. Every implementer and caller of `GameRecorder` has to follow the rename, so I still need to search the project for other uses. A test should check two things. First, that `restart()` after a loss marks the record fake and shortens its actions by exactly one, with an empty list left untouched. Second, that toggling a flag sets mode 1.